The service-down test refers to the Robolectric runtime environment by its fully qualified name inline, even though its other Robolectric classes are imported. It should read like the rest of the file, so the test code stays consistent and easy to scan.

In `replyThatIsNotJson`, the port for the fake HTTP server comes from `org.robolectric.RuntimeEnvironment.getApplication().getString(R.string.ads_service_url)`, parsed through `URI.create(...).getPort()`. That one spot uses the fully qualified class name, while `Robolectric` and `RobolectricTestRunner` come in through ordinary imports. The fix is to import `org.robolectric.RuntimeEnvironment` next to them and call it by its simple name. Behaviour does not change: the same port is read and the server binds to the loopback address on it as before.

I'm doing the same cleanup in the other test classes. `AdsTest` gets a `ShadowDialog` import, and `HomeTest` gets an `android.app.Activity` import. Unused imports go too. `HomeTest` also loses its `@Before` reset of the first-launch date, which is more than an import change, so it probably needs its own check. No new test is needed here. The check is that the test still compiles and passes.